The notifications job test covers two things: a push token handed over before sign-in is kept, and it is registered with the backend once the player signs in. It does not cover what happens when the player signs out. The backend should stop holding that token after sign-out, so that a profile that has left no longer gets notifications. The test should check this.

Today the J22 notifications test hands over "push-token-42" before sign-in. After signIn() it waits until backend.records("pushTokens") contains the token. Then the test ends. Nothing checks that the token is revoked when the player signs out. A regression there would go unnoticed, and a signed-out device would keep getting pushes. I want to carry the same flow on through sign-out in this test rather than write a separate one, because the revocation only makes sense once a token has been registered.

To sign out, I would drive the real path: I get UserAgentImpl from platform.agentRegistry and call logoutUser() inside runBlocking. Poking the store or the backend directly would bypass the sign-out path. Revocation probably happens off the calling thread, so I assert with waitFor that "push-token-42" is no longer in backend.records("pushTokens"), and I include the records in the failure message. I still need to check that the backend's revoke really removes the entry and does not just flag it. The class KDoc should also say that the token is revoked on sign-out.